On the mobile players, the volume and brightness bars need to control the phone's sound and screen. Dragging the volume bar should set the music stream's volume across its full range. Dragging the brightness bar should set the window's brightness. Neither bar should seek or change what is playing.

In the series player, only the progress bar has a listener today. Its onProgressChanged seeks on any user change whenever a player exists. That means the volume and brightness bars either do nothing or, once wired, would seek the episode. The fix is to set up the volume and brightness bars there. Its maximum should be the stream's maximum, and the code should not reuse maxVolume, which holds the episode playing. onProgressChanged then needs to branch on which bar fired. The volume bar calls setStreamVolume, the brightness bar sets screenBrightness as progress over max, and the seek branch applies only to the progress bar. The other players, including live and catch-up, probably need the same separation.

The tests are the important part. For the mobile live activity, the test should check that the volume bar's max equals the music stream's max. It should drag the volume bar to 4 and expect that volume. It should then drag the brightness bar to 40 and expect a brightness of 0.4. Finally, it should confirm the volume stays at 4 after the brightness drag, so the bars don't interfere with each other.